When two of a customer's orders are on their way at once, the Orders tab does not track each order's own rider. Every card that is on its way ends up following the same rider, so one card shows the wrong live ETA and stores the wrong estimated arrival time for its order. Each on-the-way card should follow its own rider's session and location and show its own "N mins" figure. A test should cover two orders with two riders at different distances, so this cannot regress.

In `bindViewOrderEnroute`, the adapter assigns to a shared `riderRef` field, pointing it at `riders/<id>` for the order being bound. A comment says this replaces a placeholder set in the constructor. The `trackingDetailsChangedListener` and `sessionStatusListener` are also stored in fields. With one order on its way this works. With two, binding the second card overwrites the reference and the listeners the first card relies on. Any later attach or removal of the location listener, driven by the `inSession` listener, then acts on whichever rider was bound last. The cards cross-talk instead of each following its own rider.

The smallest fix is to make the reference and both listeners locals of `bindViewOrderEnroute`. The anonymous listeners already capture locals such as the single-element `currentTimeValue` and `estTimeValue` arrays. A local `riderRef` and a local `trackingDetailsChangedListener` let the session listener add and remove exactly the pair that belongs to this card. I could instead key the fields by order id in a map. That only recreates per-card state by hand, and closures already give it.

Some things still need a look. Other code in the adapter may still read the old fields, for example a cleanup path that removes listeners on recycle or detach. After this change that code would act on a stale placeholder or on nothing, so I need to check whether the fields can go and what replaces that cleanup. The comment saying `getRider()` must be non-null for ENROUTE and ARRIVING orders still applies. Nothing here adds a null guard.

For the test, I extend `cardShowsStatusTotalsAndTheRidersLiveEta` to place two cash orders and set both to ENROUTE with riders 1 and 2. Rider 1 is 0.0275 degrees of latitude from the door, about 3 km or 6 minutes. Rider 2 is 0.0135 degrees, about 1.5 km or 3 minutes. The first order's card appears at position 1, probably because the list shows the newest order first. The existing assertions move to that position. While the riders are out of session, `estTimeMillis_` for the first order must stay unset. Once both are in session, the wait must see "6 mins" on card 1 and "3 mins" on card 0 together. Distinct figures are what catch two cards following one rider. The stored ETA for the first order should still be about six minutes ahead.

RecyclerView under Robolectric lays out only the cards that fit the default screen height. I add `@Config(qualifiers = "h1000dp")` so the second card is actually bound. I also drop the leftover `ShadowLog.stream = System.out` line in `openOrdersTab`, which is debugging output and has no place in the shared helper.